The prayer tests carry setup that the app probably no longer needs. Every test fakes a signing signature on the installed package because the main activity once logged its key hash. The alarm-sound test registers a fake media-info provider before previewing sounds. The activity helper also drives each lifecycle step by hand. This noise hides what the tests actually check and ties them to behaviour that may be gone. The wanted outcome is that the tests keep passing with only the setup they really need, and that activities start the standard way.

Today setUp does two things. It switches the default time zone to Asia/Riyadh, and it writes a fake signature ("0102") into the package info that Robolectric keeps for the app, so that MainActivity can log a key hash. The sound part of the alarm test installs a ShadowMediaPlayer media-info provider, so that clicking alarm_sound_text can preview a sound. The start helper checks the intent's component and then calls create, start, postCreate(null) and resume on the activity controller before idling the main looper.

I want to drop the signature scaffolding and the media-info provider, and start activities with setup(). Both pieces of scaffolding probably served code paths that no longer need them, but I still need to confirm it. MainActivity should no longer read signatures during startup. The sound preview should not reach a MediaPlayer data source that Robolectric rejects when no media info is registered. If either path still exists, the tests would fail at activity creation or on the sound click, and the removal would be wrong. The time-zone handling stays as it is. The Signature and ShadowMediaPlayer imports go away with their uses.

For the helper, setup() is the standard Robolectric call. It runs the same create, start, postCreate and resume sequence and then also makes the activity visible. That extra step attaches the views to a window, which fits the performClick calls and dialog lookups these tests make. The looper idle after it stays. The checks I care about are unchanged: the fjr switch still shows On after a click, and the sound dialog opens and keeps the selected sound.